Three cases of the work-spec update lambda call helpers whose names (s, y, w) give no hint of which column each one writes. Each should call a clearly named, documented update, so readers can see which schedule field changes and tests can check it.

The dispatcher in g switches on switchIndex. Cases 0, 1 and 2 pass this.value, this.id and the SQLiteConnection to WorkSpecDao_Impl.s, y and w. From those names alone I cannot tell which column gets updated. I want each case to call a static helper on WorkSpecQueries, which already holds statement code like this. Case 0 sets last_enqueue_time, case 1 sets schedule_requested_at, and case 2 sets next_schedule_time_override, each WHERE id matches. That keeps g a thin router and avoids inlining SQL into a multi-case lambda.

The argument order needs care. The helpers take the String id first and the long second, which matches this.value then this.id, even though the field names suggest the opposite. Case 1 must still return the total changed-row count from SQLiteConnectionUtil, while the other two return null; callers probably depend on that difference. I still need to check whether s, y and w are used elsewhere before dropping them. A test should confirm that each case writes only its own column for the given id, and that case 1 returns 1 for an existing row and 0 for an unknown id.